When a pickup fare request succeeds, AddressPresenter tells its listener without checking that one has been registered. If the fare arrives before registerListener is called, or with no listener at all, the app crashes. The success path should skip the listener when none is set and still carry on with its remaining handling of the fare.

Right now fetchPickupFare's onSuccess calls either addressImpactListener.onReorderSelected(reorder) or onAddressChanged(isBack), depending on fromReorder. Neither call checks for null. The registerListener doc comment says to register before any callback can arrive, but nothing enforces it. A presenter used without a listener, or a response that beats registration, throws a NullPointerException. When that happens the code after it never runs, so the fare is neither handed to the home fragment nor stored under pref_pickup_data. I'll guard both branches on a non-null listener and keep the fromReorder split, so the fare handling that follows always runs. A listener check inside PickupFareApi or a no-op default listener would also work, but guarding at the call site keeps the change local and makes the contract visible.

selectSavedContact still uses the listener unguarded, so the registerListener comment should say that this is where the null-check rule still applies. The fetchPickupFare comment should say that "exactly one callback fires" holds only while a listener is registered. A test should run onSuccess with no listener for both values of fromReorder and confirm there is no crash. It should also check that the fare still reaches the fragment, or the preferences when the fragment is absent. With a listener present, exactly one callback should still fire.